When a console login is added or deleted for an OAuth directory user, only the customer's OAuth login hint gets refreshed. The directory tracking values the products keep per customer go stale until some later recount. Login changes should also refresh the customer's usage tracking, so the reported figures match the current mappings.

Today the listener ends each login add or delete by looping over the affected customer ids and calling OauthUtil.hideOrShowOauthMessage for each one. Nothing tells the directory metrics that the set of login-mapped users changed. The only metrics path the listener could use is enQueueIncrementTask, and it adds a delta to a single key. That is a poor fit here: the listener doesn't know which product keys the mapping change affects, or by how much. A full recount by the products is the reliable way.

So in the same loop I queue an update task per customer, passing a DomainModel that carries only the customer id. The queued task recounts asynchronously rather than holding up the login flow. The handler resets each product tracking key to 0 before asking the products to recount, so a customer whose mappings all go away reads 0 instead of keeping the old value. The sequence consumer needs a case for AD_PROC_UPDATE_METRICS, and DirectoryUtil needs an overload that queues a task type with a token model. A test should check that one update task is queued per customer id after both add and delete, and that a recount finding no rows stores 0.